On the product list, tapping a sort option while the next page is still loading does nothing: the tap is dropped and the list stays in its old order. Users who scroll down and then quickly change the sort see no response and have to tap again. The sort should always take effect. If a page is still loading, the new order should apply as soon as that load ends, and the rows in the old order should not end up mixed into the re-sorted list.

In ProductList, queryProductList starts a worker only when mThread is null or no longer alive. Any request made while a load is running is discarded rather than queued. Later pages are fetched as the user scrolls, probably on that same mThread. So a sort tap that lands during a page load is simply lost. I want the new query to wait for the running thread: it joins the previous thread and then loads page 1 in the new order, so the stale page arrives first and the fresh first page replaces it. Queueing at the handler level looks less direct, because the worker already owns curPage and the ordering. Since the worker now always starts, queryProductList also has to run only after the handler exists, because the thread reports to it.

The test in BrowseTest has to recreate the race reliably. I open a fresh list, wait until the first row starts with "儒林外史|", and join the existing workers. Then, while holding the MallServer.class monitor (which, as the comment says, holds back the server's replies), I scroll and idle the main looper until a list worker is alive. I need a small listWorkerAlive helper for that, matching threads by ProductList's inner-class name the same way joinListWorkers does. The loop is capped at 100 rounds and fails with "no next page asked for" so it cannot hang. With the page request held open, I tap the price sort and then release the lock.

The test should show that the list ends up sorted dearest-first with "红楼梦" at position 0. That proves the tap was applied after the pending page finished, not dropped.